The bind-vehicle popup binding looks up its bottom RelativeLayout and its completion TextView by hard-coded numeric ids. Whenever resource ids are renumbered, these lookups miss, and binding the popup throws. Both views should resolve by their resource names, the way the other four children already do.

Right now PopupBindVehicleLayoutBinding gets four of its six required children through R.id constants. For bottomLayout and completeText it passes raw integers, 2131232916 and 2131233477. Those integers only hold while the generated R ids happen to keep the same values. If any resource is added, removed, or the build changes, the numbers shift. findViewById then returns null, the code breaks out to missingId, and bind throws with whatever resource name that stale number now maps to. The fix is to use R.id.rl_bottom and R.id.tv_complete, so the compiler keeps the ids in step with the layout. The class comment and the per-lookup comments describing the literal-id behaviour go too, since all six children will resolve the same way.

The same literal-id pattern shows up in other bindings and in fragments, popups and activities, such as FragMineBinding, MessageCenterItemBinding, HomeFragment and SearchActivity. Those need the same substitution, so one of them doesn't break on the next id shift. A test should inflate popup_bind_vehicle_layout and check that bind succeeds with both fields non-null. It should also confirm those views really are a RelativeLayout and a TextView, because the casts are unchanged.